The math preview basket has fallen out of step with the reworked generic cache bean and question info classes. The cache bean now keys questions by id, stores `activityId` as an int and exposes its question ids as a set. The fenbu step data on a question now sits under a differently named member. Because of this, the basket no longer builds. It needs to be brought back in line so that adding, merging, removing, clearing and serializing cached packages, and parsing fenbu questions from the server, keep working for teachers assembling math homework.

The basket calls methods the cache bean no longer has. It calls `clear()` on `pendingBean` and on individual beans, `addQuestions(questionIds, packageNum)` when merging or creating a package entry, and `getAllQuestionIds()` when comparing a package's ids against the result list. It also reads `bean.questionIds` into a `List<String>`. In `parseServerData` it writes the section id to `qinfo.stepInfo.sectionId`. All of these were built for the old bean, which kept plain `ArrayList<String>` fields per question kind and a `String activityId`. That bean is now a set of `LinkedHashMap<String, MultiQuestionInfo>` fields with an int `activityId`. The question info's step data has also moved to `problemSolving.courseSectionId`, the same name `MathHomeworkBasketNew` now uses.

I want to keep the basket's logic as it is and only re-target the calls. The cache map structure and the broadcast of `action.math.generic.cache.change` stay unchanged. The three merge/create branches switch to `addQuestionIds`, and all three clear sites switch to `clearAll`. I could iterate the returned set directly where the old code took `getAllQuestionIds()`. I'd rather copy `getQuestionIds()` into a new `ArrayList`, so the loop works on a snapshot and doesn't touch the bean's own collection. The JSON export only iterates, so declaring `qids` as a `Set<String>` is enough there.

One spot needs care. The total-time accumulation used `getTotalTime()`, which is gone, and the only numeric value left to hand is the int `activityId`. Wiring `result += bean.activityId` compiles, but it sums ids rather than durations. I should confirm what that total is meant to be before trusting it, and probably restore a real duration source. Other edge cases: with a set backing the ids, duplicate ids across repeated adds collapse. The order of the exported JSON array now depends on the set's iteration order, so I should check that it is insertion-ordered if the server cares.

Other callers of the bean and question info also need a look, since they probably touch the same renamed members. Tests should pin down a few behaviours. Adding the same package twice merges ids without duplicates. Removing a package clears it, drops it from the map and fires the change intent. The exported id array lists each id once. Parsed fenbu questions carry the section id in `problemSolving.courseSectionId` and are inserted only when their id is new.